The concern-notice view callback names its mark-as-read result `onReported`, even though the presenter calls it with the result of marking a notice read. The name misleads anyone reading or implementing the callback. It should be named for what actually happens: the notice was marked read.

At the moment, the presenter's `handleReadResponse` passes `response.data` to `view.onReported` without a null check on the response. The activity's `onReported` sets `pendingReadInfo` to read and then opens it, so a repeated call for the same row simply leaves it read. Nothing in this path does any reporting. The name is a leftover that is echoed by the interface doc, which promises one result callback each for report, submit and remove. I am renaming the method to `onMarkedRead` instead of adding a new method beside the old one. Keeping both would leave two entry points and a dead one.

The rename has to land in three places at once: the `NoticeOfConcernCallBack` interface, the presenter call site, and the activity override. The activity's comments on `pendingReadInfo` and the interface Javadoc should use the new name too. Other implementers of `NoticeOfConcernCallBack` probably exist and still need a look, since they will stop compiling. The behaviour stays the same. A test should pin down that a read response reaches `onMarkedRead` and that the pending row ends up read.